The two paths from the Home screen into payment confirmation pass product details differently. One path uses the keys "product_name" and "product_code". The QR-scan result path wraps the SAP code and name in a SapCodeList object under "type". Because of this, the confirmation screen gets inconsistent or missing product name, code, type and terminal IDs, depending on how the user got there. Both paths should hand over the same set of details under the same keys. That way the confirmation and any later receipt show the right product whichever way the payment starts.

Right now the first launch into confirmation puts product details under snake_case keys, "product_name" and "product_code". It also omits a product type and any "type" value. The QR result handler in onActivityResult takes a different route. It builds a SapCodeList whose prodCode is actually the SAP code, and it sends that whole object as the "type" extra. It never sends the real productCode it read from the returned data. It also sends no TID or MID, and no agency name. The receiving screen therefore has to handle two shapes for "type", a Serializable object and a string, and two key spellings. That is fragile and probably the source of the missing values.

I plan to make both launches send the same keys: "productName", "productCode", "productType" (taken from QrCodeActivity.product_type) and a string "type". The first path passes intent_type. The QR path passes "2". The QR path also gets "tidString" and "midString" from share.getValue, plus an empty "egency_name". The misspelled key is kept because the receiver presumably reads it under that name. I'm dropping the SapCodeList construction instead of keeping it next to the new keys, and "sapCode" still goes across on its own. The receiving activity needs a check to confirm it reads these new keys and expects "type" as a string. A test should launch from each path and assert that the name, the code and a string "type" all arrive.